The command that stages by walking the filtered working tree into a locked index, and deletes the matching entries, cannot be used with a plain JGit `Repository`. Its constructor expects the project's own `GitRepository` wrapper. Its body calls short methods whose meaning is unclear, such as `b()`, `i0()`, `d0()`, `t(0).g()` and `N()`. It also relies on helper types like `IndexBuilder` and `PathFilters`. I want it to work against a repository opened through JGit directly, for example one from `Git.init()`. It should keep its current behaviour and report failures with JGit's standard messages, so callers and tests can drive it without the wrapper.

Today `GitAddCommand` takes a `GitRepository` and hands it to `AbstractGitTask`. Its `call` does the following:
- It rejects an empty pattern set with a `NoFilepatternException` built from `GitText`. This check comes before `checkCallable`.
- It locks the index and opens a builder through `dirCache.b()`.
- It prepares a `TreeWalk` through `i0`, `p0(true)` and `m0(PathFilters.fromStrings(...))`, and adds a `BuilderTreeIterator`.
- It loops on `d0()`. When not in update mode and `t(0).g()` equals 3, it deletes the file at `O()` along with its empty parents and records the path.

An `IOException` becomes a `JGitInternalException` with `GitText.get().commandFailed`. The `finally` block calls `dirCache.N()`. A nested `finally` then fires a `WorktreeChangeEvent`, but only if some path was recorded. None of these names say what they do, and none of them take JGit's own types.

The cause is that the class is written against an in-house layer rather than the library it wraps. Each of those calls has a direct JGit counterpart:
- `lockDirCache().builder()` with a `DirCacheBuildIterator`
- `reset()`, `setRecursive(true)` and `setFilter(PathFilterGroup.createFromStrings(...))`
- `next()`, `getFileMode(0).getObjectType()` and `getPathString()`
- `unlock()`
- `WorkingTreeModifiedEvent`

I can map each call one-to-one onto these rather than keep an adapter in between. An adapter would leave the unclear names in place and still force callers through the wrapper. The comparison against 3 stays as it is; it is the blob object type.

The error messages should come from `JGitText`:
- `atLeastOnePatternIsRequired` for an empty pattern set.
- `exceptionCaughtDuringExecutionOfRmCommand` for an `IOException`. The command deletes matching paths, so this wording fits what it actually does better than a generic failure message.

The ordering must not move:
- The empty-pattern check still precedes `checkCallable`, so even a fresh command fails on an empty set.
- `setCallable(false)` still runs after the walk.
- Unlocking still comes before the event, and the event is still sent when unlocking throws.
- No event is sent when nothing was deleted.

The same change is needed in the sibling tasks. `SubmodulePathsCommand` and `SubmoduleStatusCollector` also take the wrapper and call unclear `SubmoduleWalk` methods, so they switch to `Repository`, `SubmoduleWalk.forIndex` and `StoredConfig.setString`. `AbstractGitTask`'s constructor and its `repository` field probably need to accept `Repository` too; that still needs a look, along with any other callers that construct these classes with the wrapper.

A test should init a real repository, commit `a.txt` and `dir/b.txt`, and then check the following:
- Running the command on `dir` drops `dir/b.txt` from the returned index, keeps `a.txt`, and removes the `dir` directory from disk.
- With `setUpdate(true)` on `a.txt`, the index entry is gone but the file stays on disk.
- Calling with no pattern throws `NoFilepatternException`.
- A second `call` on the same instance throws `IllegalStateException`.